The convenience overloads in the async raw clients (AsyncRawStatisticClient, and likewise the templates, notification-log, export and query clients) hand off to their full overloads by passing a null request-options argument wrapped in an explicit RequestOptions cast. The cast adds noise to every one of these short methods and makes them read as though the call were ambiguous. I'd like these delegating calls to read plainly, with identical behaviour and the same overload chosen, so the clients stay easy to scan and consistent with each other.

Each short overload in AsyncRawStatisticClient, such as basicStats, customerBasicStats, subStats and vendorBasicStats, forwards its arguments to a longer overload and passes a null RequestOptions in the last position. Today it writes that null with an explicit cast. A cast on null only matters when two candidate overloads could both accept null at that position. Here the longer form has exactly one more parameter than the short form, so arity alone probably selects it, and the argument types before it are fixed by the caller's own parameters. Without the cast, the same target is chosen.

The one place I need to be careful is wherever a method name has several overloads of the same length. AsyncRawNotificationlogsClient has two single-argument searchNotificationLogs methods, one taking NotificationLogSearchRequest and one taking SearchNotificationLogsRequest. Their two-argument forms probably differ in the first parameter, and that parameter is already typed by the caller, so a bare null in second position still resolves to one method. Before dropping each cast I still need to check that no sibling overload takes a different reference type in the last slot. Otherwise the bare null would become ambiguous and fail to compile. I could keep the casts only where they are needed, but I expect none are, and removing them everywhere keeps every client consistent.

The same edit applies across the templates, notification-log, export and query clients. The main check is that the project still compiles. Beyond that, a test should confirm that each short overload still reaches its long form with null options and behaves as before. How the long form handles null options still needs a look, but that handling is untouched here.